On the topic detail screen, tapping a comment or a reply does not start a reply aimed at that person. The keyboard's pickers for images, products and users never get their results back. A used product cannot be removed from a topic. A header built late, after a refresh, does not react to comment actions. The screen should behave like the newer topic detail screen. A tap should aim the keyboard at that comment, or offer deletion for one's own reply. Used products should be deletable after a confirmation, and the keyboard's pickers should work. This keeps both detail screens consistent.

Right now HuatiDetailActivity implements EditModeCallback and HuatiDetailCallback. It builds its header through HuatiHeaderFactory and keeps its own enums, HuatiScrollType, HuatiEditState and PinglunOperateType, next to ones the newer TopicDetailActivity already defines. The keyboard layout is wired up in initViews: it gets the reset callback, a reply button listener and a praise listener. But onActivityResult never passes results on to it, so whatever its image, product or user pickers return is lost. Nothing here answers a tap on a comment by aiming the keyboard at it, and there is no way to delete a used ware.

The cause is that this screen is built on its own callback and helper types, while the comment adapters, the header and the keyboard now speak the shared ones. I am moving the activity onto those shared types rather than patching the old interfaces. That means VtalkDeleteListener and MeilaKeyBoardLayout.ResetReplyListener, BaseTopicView from TopicViewFactory with its CommentActionListener, TitleActionBar.ActionListener, SearchHost, and the ScrollType, ReportStatus and DeleteItemType enums nested in TopicDetailActivity. Keeping a second set of parallel enums would mean translating values at every boundary, and the intent extra "EXTRA_INIT_SCROLLTYPE" is read as a serializable of whichever type is current. The field names change to match the base class too: keyBoardListener, activityHelper, reportHelper, the isAddingPinglun and isAddingHuifu flags, and handler6, whose name is unclear but which is the handler the base provides.

onReply first stores the comment slug, reply slug, user slug and user name. Only then does it check login. If the user is the local user and huifuslug is not empty, it calls doDeleteHuatiPinglunHuifu instead of opening the keyboard. Otherwise it switches the keyboard to ReplyType.huifu, sets the hint to the reply prefix plus the name, and shows the soft input. resetReplyLayoutCallBack clears the three slugs to null and the name to an empty string, so a later send goes to the topic and not to a stale target. doDeleteUsedWare follows the same confirm dialog as tag deletion, handing the ware to a DeleteWareDialogCallback.

Helper classes in the package need access to members that are private today. showDeleteConfirm, onDeleteHuatiResult and doPinglunOperate become package-private. HuatiPinglunAdapter now takes huatiSlug as well, in both the data and the null branches. In refreshHeader the header may be created with a null listener, so I set headerCallback on it every time, before resetData. Then a late-built header still forwards comment actions. The keyboard gets every activity result before the switch on requestCode, whatever the code. The doShare and onAutoRefesh comments also need correcting to say what those calls do.

Other files have to follow. ReplyButtonListener sends replies through AddHuifuTask and comments through a send task once images have uploaded. OwnPinglunMenuListener moves to VtalkTargetType. The guide bitmap callbacks are loaded through activityHelper. Whatever raises doLongClick must now pass VtalkTargetType. I still need to check that the base class really declares every renamed field.

A test should pin down several things. Tapping another user's comment sets the reply fields, switches to huifu mode and shows the hint with the name. Tapping one's own reply with a huifuslug offers deletion and does not open the keyboard. A logged-out tap stores the target but stops at the login check. The reset callback clears the target. A picker result reaches the keyboard. A header created inside refreshHeader still calls back on comment actions.